Creating a Josh post has three rough edges. A photo taken with the camera can be lost when the activity is recreated before the result returns, for example after rotation or process death. Picking a gallery video sometimes fails to attach, because granting persistent access can throw. And on one path in the place lookup the progress dialog stays on screen and the place field never fills. All three should behave reliably.

The activity keeps the capture target in the field `imageUri`, but nothing saves it. If the system destroys and recreates the activity while the camera is open, the field comes back null and the capture result has nothing to point at. I'll store it in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough, and a null value round-trips harmlessly.

For gallery video, the code asks `takePersistableUriPermission` for both read and write every time. The system throws if we request a flag the returned intent didn't grant, and many pickers grant read only. The surrounding catch absorbs that, but `setVideoFromGallery()` sits after the call in the same block, so it is probably skipped and the video silently doesn't attach. Masking the requested flags with `data.getFlags()` asks only for what was granted. I'm not dropping the persistence call, because drafts store uri strings and reparse them later. If the picker grants neither flag, the mask is zero and the call may still throw, so that case still needs a look.

In the place-lookup result handler, only the inner branch dismisses `progressDialog` and sets `mPlace` from `getTheSelectedCity()`. When the outer condition fails, neither happens and the spinner hangs. An else branch doing the same two things fixes it.

Tests should cover: `imageUri` surviving recreation, a read-only gallery grant still attaching the video, and the dialog dismissed on the outer-else path.